Turning on data streaming in the settings has no visible effect from the dashboard today. New tweets, mentions and messages for the signed-in account do not stream in while the dashboard is open. Streaming should run for whichever account is currently selected, but only while the streaming setting is enabled. It should follow the account when the user switches accounts, and it should stop when the account is removed and the app drops back to the pre-sign-in screen. Otherwise the live-update option promised in settings does nothing.

The dashboard presenter currently tracks the selected user. In onStart it reads getSelectedUser and updates the header and action button. When the set of system accounts changes, it either calls onUserSwitched with the new user or launches PreSignInActivity and finishes. At no point does it connect to the streaming service. Its constructor already receives settingsRepository and accountsRepository, but it only keeps mUsersRepository. Keeping a stream open for the active account therefore falls to no one, and TweetArrivalEvent-driven updates never come from a live connection.

I'll keep references to the settings and accounts repositories and add a single helper that reconciles the streaming state for a given user. It looks up the AppAccount through mAccountsRepository.getAccountSync. If an account exists and getOrDefaultSync reports isDataStreamingEnabled, it starts TwitterStreamingService with that account's credentials. In every other case it stops the service. I'm choosing one idempotent "reconcile" call over scattered start and stop calls, so every state change passes through the same decision. A null user, a missing account and the setting being off all lead to stop. I call it in onStart with the freshly read user, in onUserSwitched before posting the UserChangeEvent, and with null on the path that sends the user to pre-sign-in. The service singleton should probably treat start with new credentials as a restart, and treat stop as harmless when nothing is running. That still needs a look in TwitterStreamingService. The sync repository calls run on the main thread during onStart, which seems acceptable given they are already used synchronously elsewhere.

Streaming direct messages also breaks in the converter. In recent twitter4j versions getSender and getRecipient throw. The converter has to resolve users by id: it returns the selected user when the id matches, and otherwise looks the user up through the API with the selected account's credentials. Both paths return null when no user is selected, and the lookup also returns null when no account exists.

Tests should cover the following. Opening the dashboard with streaming enabled starts the service for the selected account. Opening it with the setting off leaves the service stopped. Switching accounts restarts the stream with the new credentials. Removing the last account stops streaming before PreSignInActivity launches.